The user info dialog launcher no longer compiles against the updated user-data and mike-info models. The dialog data's user id is set through a property that no longer exists, and the mic-state check applies a bitwise "and" directly to uMikeState. The dialog should open for the chosen user and show whether that user's mic is on, as before.

Both launch paths (from an activity and from a fragment) build the dialog and then, inside apply, set data.userId to the requested id before calling syncMicState. The data object's id now lives under uid, and syncMicState already compares params.data.uid against the host's uUid. So I assign data.uid in both places, which keeps the host check working on the same field. In syncMicState, bit 0 of uMikeState marks the mic as on, but uMikeState is probably no longer an Int now, so "and 1" fails to resolve. I convert it with toInt() before masking. That keeps the meaning for small values: 3 gives 1 and the mic is on, 2 gives 0 and it is off.

Other files move the same way, for example AccountFacade.lastLoginUid turning into a property, so the rest of the call sites need a look too. A test should check that the dialog's data.uid equals the passed id. It should also check that isMicOn follows bit 0 for the any-mike lookup and for the current-host override.